Some names in the codebase are misspelled or misleading, which makes the code harder to read and search. The Place method that loads saved reviews is spelled "SetRviewsBySavedMap". A loop variable is called "rrr". File parameters in the download manager are named "SDCardRoot" even though they hold a single file. These should get clear, correct names, and behaviour must stay exactly the same.

In Place, the method that copies saved MapLocationReviewsValue entries into the place's reviews is named SetRviewsBySavedMap, which is a typo. Its parameter is named mapLocationReviewsValueRealmList, although its type is a plain ArrayList. The loop that builds helper Review objects uses the variable "rrr". None of this changes behaviour, but it hurts readability. I'll rename the method to SetReviewsBySavedMap, the parameter to mapLocationReviewsValues, and the loop variable to placeReview. I'll keep the existing capitalised method style rather than moving to camelCase, so the change stays a pure rename and doesn't also restyle the whole class.

Renaming a public method means every caller has to change with it. MapContainerFragment calls it when it rebuilds places from saved map locations, and I should search the project for any other callers. While I'm doing cleanup, FileDownloadManager passes individual PDF and video files around as "SDCardRoot", so I'll rename those to localFile. No tests are needed for the logic itself; the build compiling with every call site updated is the real check.